The order payment screen has two failure modes. When an order's freight amount is empty, computing the oil-card limit breaks, so the screen cannot finish setting up. Separately, when loading the payment verification-code image fails, the screen asks for a new image again, with no end, hammering the server. The screen should tolerate an empty freight amount and stop re-requesting after a failed code load.

The oil-card cap nMax comes from Double.parseDouble applied to intoOilCardValue and to info.getFreightage(), then rounded down to a multiple of 100 and handed to UIHelper.setEditMaxPrice for edt_gascard. Just below, the transport price setup already checks that getFreightage() is not "", which tells me an empty freight string is an expected case. parseDouble on "" throws, though, so the cap calculation breaks before the code ever reaches that guard. The smallest fix is to put the same empty-string check around the nMax calculation and the setEditMaxPrice call. I'm leaving the duplicated expression alone. When freight is empty, the oil-card field just gets no upper limit, and that seems acceptable given the transport price is skipped in the same case. A null freight value would still fail, and I'm not addressing that here.

handleError sends ETRADE_SAFEPAY_VTCODE on every failure. When that request is the one failing, it re-triggers itself with no end. I'll skip the refresh when requestTag equals that tag, calling equals on the string literal so a null tag is handled. Every other failure, PAY included, still refreshes the code. A test should cover two things. A failed VTCODE request must not send another one, and a failed PAY must send exactly one. Also, an order with empty freight should open with no exception.